The binding class for the pay-type include layout overrides the data-binding base class through one-letter methods: a(root), b(), c() and e(). These names are hard to read and do not match the documented ViewDataBinding contract. The class should use the standard lifecycle names and implement the full abstract surface, so it reads and compiles like an ordinary data-binding class.

Right now the constructor calls a(root) to tag the root and then invalidateAll(). Inside, invalidateAll() sets dirtyFlags to 1 under the lock and calls e() outside it. b() reads the flags and clears them. c() reports whether dirtyFlags is nonzero. These map onto setRootTag, requestRebind, executeBindings and hasPendingBindings. The base class here is already named ViewDataBinding, so the bodies can stay the same. Only the names change, and the Javadoc on invalidateAll needs to name requestRebind. I keep the locking exactly as it is: the flag is written under synchronized and the rebind is requested outside it.

Under the standard names, ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The sibling bindings (ItemAccountAllBill, TestBinding, UnsettleOrder and others) get the same renames and stubs, so the whole set stays consistent. A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and invalidateAll makes bindings pending again.